Reading the saved profile out of shared preferences forces callers to cast the result by hand, as with `(ProfileDetail) SharePreferenceUtil.getObject(...)` in this activity. The cast is noise, and a mismatch between the requested class and the cast type only fails at runtime. Stored-object lookups should return the requested type directly, so calling code stays clean and checked by the compiler.

In the splash/page-view flow, both the initial path and the dialog-confirm path read "PERSIS_PROFILE" through `SharePreferenceUtil.getObject` and then cast to `ProfileDetail`. They branch on whether the result is null. The cast is there because the helper probably returns a plain `Object`. I want `getObject` to become generic, so it returns the type named by its `Class` argument, and then the casts can go. The null check stays as it is. A missing profile still yields null, and the `profileDetail == null` branch that sets the user and opens MainActivity behaves the same.

Fixing the helper's signature is better than leaving the casts, because the casts spread to every call site. The helper itself has to change, and other callers elsewhere may keep redundant casts that still compile. Those are worth cleaning up but not required. A test should store a `ProfileDetail` and read it back as that type, and should also check that an absent key returns null.